When a pinpad reply is too short or malformed to parse, the FNC response (like GOC, GCR, GPN and PRT) comes back with its fields partly unset and can still report success. Callers then act on empty data. A truncated reply that failed to parse should no longer count as a successful request.

Today the FncResponseCommand constructor lets the superclass set status from the frame, then reads commandLength, decision, emvDataLength and the rest inside a try. If any read throws, the catch only prints the exception for user code 1908. Everything not yet read stays 0 or null, and status keeps whatever the header said, which may be COMMAND_OK. So sucessInRequest probably returns true for an object that is half empty. I want the catch to downgrade an OK status to StatusCommand.COMMAND_CONSTRUCTOR_ERROR. Its Javadoc currently says no response can carry that code, so the comment needs to change too.

I only override OK. A timeout or other error from the header is more informative and should stay. Throwing out of the constructor instead would break callers that expect an object back. The same downgrade goes into GOC, GCR, GPN and PRT. GCR's getters also need to cope with null tracks, since a truncated stripe reply now reaches them. The catch still calls getUserModel(0) and can throw a NullPointerException when no user model is present, so tests set one up. Tests should check that a truncated reply is not a success, that a TIME_OUT status is kept, and that getExpirationDate still returns a value.